Two names in the third-party login code are misleading. ThirdPartyFailResult has a private field misspelled "nagative". ThirdPartyImpl calls its listener field mListenerList, yet it holds only one listener. Please give both accurate names so readers are not misled, with no change in behaviour.

In ThirdPartyFailResult, the private constant "nagative" (10000) is the offset for negative SDK codes. sdkCode returns nagative - code when code is below zero, returns 0 when code is 1, and otherwise returns code % fix. The misspelling makes the field harder to search for, and it carries into the comment above sdkCode. I'm renaming it to `negative` and updating both that comment and the getter. The value and the arithmetic stay as they are, so resultCode gives the same numbers as before. Because the field is private, only this class needs to change.

In ThirdPartyImpl, mListenerList holds a single nullable IThirdPartyListener, which setEventListener replaces and removeEventListener clears. The "List" suffix wrongly suggests several listeners are supported. I'll rename it to mListener everywhere it appears, including the onTPLSuccess, onTPLFailed and onCancel callbacks. There is no logic change. A negative input such as -5 still maps to 10005 in sdkCode, as before.